The ObjectMarshaller for a hidden photo is still typed against HiddenPhotoOperation.HiddenPhoto, but hidden photos are now modeled as GetPrivatePhotosPageQuery.HiddenPhoto. This marshaller should serialize the hidden photos of the private-photos page query so that their typename and fragment fields are written correctly.

Right now ObjectMarshaller holds a HiddenPhotoOperation.HiddenPhoto. In marshal it writes the typename using that class's FIELDS[0], then hands the same writer to the fragments marshaller. The surrounding code has moved the hidden-photo model under GetPrivatePhotosPageQuery. Its mapper builds GetPrivatePhotosPageQuery.HiddenPhoto from a typename plus Fragments. So this marshaller references the wrong type and probably no longer lines up with what callers pass in. I only need to retype the field and the constructor, and read the typename field from GetPrivatePhotosPageQuery.HiddenPhoto.FIELDS. The write order stays as it is: typename first, then fragments into the same object.

I keep the ResponseWriter/ResponseFieldMarshaller interface here instead of switching to the short b.b.a.a.r form, so callers of marshal are unaffected. I still need to check whether anything still constructs ObjectMarshaller with the old type. A test should round-trip a HiddenPhoto and confirm the typename lands under FIELDS[0] alongside the simplePhotoFields fragment output.